When the notifications screen, or the screen hosting it, is recreated, the notification list or detail it keeps track of can be a different instance from the one actually on screen. The open list should keep following arriving messages, including after going to a detail and back. Every tab with nested screens should reuse what was restored after recreation.

Right now `createList` and the detail method build a new `NotificationListFrag` or `NotificationDetail` only when `fragManager.findFragmentByTag(fragmentTag)` returns null. When a fragment with that tag is already attached, they keep whatever `notifListFrag` or `notifDetailFrag` already holds. After a recreation, the restored fragment sits in the child manager under the tag, but the field belongs to a fresh parent instance. That field is probably unset or points at an instance that was never attached. So `replace` is handed the wrong object, and anything the parent sends through the field, like arriving notifications, probably misses the list the user sees.

I'll assign the field from the lookup with a safe `as?` cast and fall back to a new instance. That way the field always matches the fragment under the tag. If something of another type ever sits under the tag, a new instance is made. Always creating a new fragment would drop restored state, so I won't do that. The same fix goes into the parallel spots in `MoreFragment`, `PurchaseMainFragment` and `LocationMainFragment`. `HomeActivity` also needs to take the pager's restored fragments, because its fields are rebuilt on recreation too. A test should open notifications and check the list is hidden. Then it should save a message and expect the list to be visible with one item. Last, it should open the detail, save a second message, press back, and expect two items.